The live room gift tests do not behave like a user. They pick a gift by posting GiftClickEvent or BagClickEvent on the EventBus and press buttons with performClick(). They enter the room through a helper on LiveRoomActivityTest, and they check the balance in LocalUserInfo instead of on screen. So they could pass while the real gift cell, the bag cell or the balance label is broken. The gift tests should pick gifts and bag items by their visible names, tap and type the way a person does, and read results from the panel. There should also be coverage for sending a group of 99 gifts at once.

Today LiveRoomGiftTest extends AppTestCase and borrows the static enter and login helpers from LiveRoomActivityTest. Its pickGift helper clicks id_room_btn_gift and grabs the latest PopupWindow through Robolectric's application shadow. It then posts a GiftClickEvent with a gift id straight onto the EventBus. The bag tests do the same with BagClickEvent("1"). Each press is a bare performClick(), and the confession words are written with EditText.setText. None of this goes through the gift or bag cells a user actually touches. The plain gift test also confirms the new balance by reading LocalUserInfo.getUserInfo().getMoney(), which the panel may or may not show.

The room tests now have a shared base, LiveRoomTestCase. It provides login(uid), which also seeds the coin balance the main screen would have loaded, and openRoom(), which enters the room from the Hot tab. It also has a pickGift(room, name) that returns the gift panel's content view, plus view and popup helpers. RoomEffectsTest and LiveRoomChatTest already move onto this base. Keeping a private pickGift built on EventBus here would make this class the one place that still fakes selection. So I switch it to extend LiveRoomTestCase and drop the local helper, along with the EventBus, PopupWindow, RuntimeEnvironment and EditText imports. Gifts are then chosen by their visible names, "Heart" and "Confession", not by ids.

Every interaction goes through Taps: tap for buttons, type for the confession word, and tapText for the bag's "Flower" cell. The bag popup may fill after it opens, so I wait until Screens.text(bag, "Flower") finds the label before tapping it. The balance check now reads id_room_gift_my_money in the panel and compares its text to before - 10. This only works if the panel's money label shows the bare number. I should confirm that format before relying on a plain String.valueOf comparison. The server-side assertEquals on coins stays as it is.

The new case is a group send. It taps id_send_count_99 and then id_send_count_send, and expects 99 more Heart gifts and 990 fewer coins. This needs a change to how given counts gifts. Today it counts matching giftRecords. If the stub server writes one record with num = 99 for a group send, counting records would give 1. So given should sum g.num over the matching records. That keeps the single-gift and confession tests correct, assuming those records carry num 1, which I should check in the stub server's State. given can also become static, since it only reads the shared server.

Edge cases to watch: the insufficient-funds test sets coins to 5 before entering. The new login copies the server balance into LocalUserInfo, so the app now sees 5 too. The recharge prompt is probably driven by that local value, which is more faithful than before. The free hot gift test keeps its 201-second idle but finds the ring through view(room, …) and taps it with Taps.tap. It still asserts isClickable before the tap. The bag count test reads id_num_title from popup() and keeps its existing expectations.

The tests should pin down the following. Tapping the named gift and send charges 10 coins and shows the new balance in the panel. A 99 group send records 99 gifts and costs 990 coins. Too little money shows the AppComPopDialog prompt and sends nothing. The confession words typed into the dialog produce one confession gift. Tapping the bag flower sends one gift and leaves 2 in the bag.